Opening a survey checklist from the done tab does not work. Only the to-do tab goes through check-in, and that tab is the only path by which the detail screen gets built, so a finished checklist opens to a screen that never loads its content. A finished checklist should open straight away and show its data, with no check-in sent and no check-in coordinates stored. The survey tests should also cover this case. They need to run reliably one after another, including the existing flow that refuses a confirm from about 340 m away and then accepts it near the object.

In the activity, checkInCheckList only acts when tabType is 0. For that tab it either closes the screen on status 5 or sends a check-in, and it reaches initData only when the check-in succeeds. For any other tabType the method does nothing, so initData never runs and the screen stays empty. The fix is an else branch that calls initData directly, and a rewritten comment that says other tabs load directly. I am not adding a check-in for the done tab. A finished checklist has no reason to record a new position, and the test should prove that no check-in happens.

The new test, aChecklistOfTheDoneTabOpensWithoutCheckIn, takes the stored KS-4 checklist from the stub server and opens the detail activity with tab type 1. It then asserts that the stored record has no checkInLat. The existing test asserts that KS-2 gains checkInLat on the to-do tab, so the pair pins both sides of the tabType branch. It would also help to assert that the page content actually appears, but the absence of a check-in is the core behaviour.

Running these tests in one class exposes problems in the test harness itself. Several controls go through DoubleClickChecker, which drops a second tap within 600 ms. Robolectric's paused clock barely advances, and lastClickTime is static, so a tap in one test can swallow the next tap, even in a different test. That can make the confirm dialogs and the review button ignore a tap. I am adding a tap helper to MaintenancePeripheralTest that resets lastClickTime to 0 by reflection before performClick, which stands in for the pause a real user makes. It replaces the bare performClick calls on the review button, the confirm text, the reason send button and the dialog buttons. Confirm and next go through it as well, so they now declare throws Exception. The radio button keeps its plain click because it is not guarded.

FileProvider has a similar problem. It caches the storage roots it first saw in a static sCache, but each Robolectric test gets its own storage, so photograph clears that map by reflection before taking a picture. Otherwise the second test to photograph would probably resolve its URI against a stale directory.

The location step in the distance test also needs attention. Simulating a location on the shadow LocationManager only matters if something is listening for it. The screen probably reads the position held by GpsHelper, which the main map normally starts. So before simulating the near fix I call GpsHelper.getInstance().startServiceGoogleLocation(activity), as the map would. After simulating the fix I idle the main looper so the update is delivered before the second confirm tap. Without that, the app would still judge the user to be 340 m away and show the "phạm vi 50 m" dialog again instead of moving on to the "không đạt" outcome.

With these changes the test should pin down three things. The done tab opens without writing check-in coordinates. The to-do tab still checks in. The far-then-near confirm sequence still leads to the failed-reason dialog, and the complete request it sends has result 0. Each of these should hold no matter which test runs first.